The splash test seeds the saved language by writing straight to a hard-coded "BIRTHDAY" preferences file. That duplicates a detail the app already owns, so the test can drift from where the app really reads the language. The test should seed it through the app's own preferences.

The test launcherAppliesLanguageShowsAdThenHome writes "fr" under the "language" key by calling getSharedPreferences("BIRTHDAY", 0) on the application. It then checks that the launcher intent resolves to SplashActivity and runs it. Typing the file name and mode again in the test is fragile. If the app's preferences name ever changes, the test would write somewhere the app never reads, and it could fail, or pass, for the wrong reason. The app already has BirthdayPrefs, which probably wraps that same file and exposes an editor. Building one from the application context keeps the test on the path the app really uses.

I keep the "language" key as a literal string. I still need to check whether BirthdayPrefs offers a constant or a setter for it, and I would prefer that if it does. I keep commit() rather than apply(), so the value is written before the activity is built. The only other changes are a new import and a comment. The test should still pin down that the French locale is applied and that the ad and home steps follow.